The session codec is hard to follow because its parameter and local names don't match what the values are. Callers pass a static vector, a dynamic vector, a password with its length, an optional fingerprint key with a "given" flag, and a device fingerprint. Inside, these appear as `sessionStore`, `keyStore`, `challenge`, `secondaryChallenge`, `key` and `userKey`. `processRequest` also labels time, app index and code length as timeout, offset and platform. Please rename everything consistently with the domain terms so the class reads correctly. Behaviour, error codes and public signatures must not change.

Right now every public entry point in `SessionCodec` (`authenticate`, `computeResponse`, `verifySession`, `processRequest`, `buildRequest`) and the private helpers `openSession` and `prepareSession` use names that hide the roles of their inputs. The first byte array is called `sessionStore`, but it is handed to `SessionSerializer.deserialize` as the static part of the stored state. The second, `keyStore`, is the dynamic part. The device fingerprint string is called `key` in some places and `userKey` in others, and `authenticate` calls its hex-encoded static vector `credential` while the fingerprint is called `key` there as well. Reading `computeResponse`, you would think it takes a challenge, but `challenge` and `challengeSize` are the password and its length, and the "secondary challenge" plus "encrypted" flag are an optional fingerprint key and whether it was supplied.

`processRequest` is the worst case. Its trailing arguments go to `SessionManager.send` as time, app index, code length and a has-code-length flag, yet they are named `timeout`, `offset`, `platform` and `apiFlag`. The result of `ByteUtils.processSingle((byte) 3, …)` on the context signature is called `encResult` and `encryptedKey`. The code then slices that output into four 8-byte hex fields, and each slice goes into a variable called `signature`. I'll call these `hashResult`/`hash`, `part` and `fields`, which is probably what mode 3 produces; I'll confirm that against `processSingle` before settling on it. In `prepareSession`, the boolean `requireReset` actually chooses between the primary and secondary MAC paths and requires the extended flag, so `secureChannel` fits better. Its locals `macBuffer` and `dataBuffer` hold the checksum tag and the payload tag, so I'll name them by the tag they hold and name the derived keys `checksumKey` and `payloadKey`.

I'm doing this as a straight rename rather than adding comments or wrapper types. The confusion lives in the identifiers themselves, and comments next to wrong names would still leave every use site misleading. Java parameter names don't affect callers, so keeping arity, order and types identical means no other file has to change. I still want to grep for reflective or documentation references to the old names, just in case.

There is one small cleanup beyond naming. In `authenticate`, `encryptedKey` is only a second reference to the same array as `keyBytes`, and it exists only so it can be cleared after `SessionManager.send`. I'll drop the alias and clear the renamed `fingerprintKey` directly. It is the same array, cleared at the same point, so nothing changes observably. Likewise `checkData` and `keyMaterial` in `computeResponse` become `passwordKey` and `fingerprintKey`, and they are still cleared in the same trailing block.

The main risk in a rename this wide is accidentally swapping two arguments of the same type. `SessionManager.send` takes several adjacent byte arrays, ints and booleans, and `prepareSession`/`openSession` take two byte arrays back to back. I'll check each call keeps its exact positional order. The same goes for `runCipherNoIv` calls, where the key and data arrays are easy to transpose, and for `requiresSignature`, which must still be derived from the emptiness of the password array.

For tests, the existing flows for each public method should pass unchanged. A test should pin the error codes that depend on the renamed inputs: -4064 when the fingerprint is empty in `openSession` and `buildRequest`, -4001 and -4073 for the static vector checks in `authenticate`, and -4085/-4082/-4084/-4083 for mode and payload validation in `buildRequest`. Round-trip tests through `authenticate` then `computeResponse` then `processRequest` would catch any argument transposition, since a swapped array would break deserialization or checksum verification.